The Geomancer's pillar spell quietly skips a cell whenever the valid ground level in it happens to be exactly y = -1, which is a real height in worlds that go below zero. Also, when the spell's stop method is called more than once, the spell-end cleanup and cooldown restart run again. Both should be fixed so pillars spawn wherever the ground is valid and a spell ends only once.

findValidGroundY returns -1 to mean that no position qualified within 8 blocks in either direction, and the caller skips the cell when y equals -1. But -1 is also a real coordinate that a qualifying search can return, so a valid spot at that height counts as a failure. The marker should be a value no real position can take. Double.NaN fits, since the method already returns a double. The check then has to become Double.isNaN, because a plain comparison with NaN is never true. Any other caller of findValidGroundY probably needs the same check, and that still needs a look.

Separately, the goal's stop method (m_8041_) resets the spell to NONE and, going by its comment, restarts the cooldown every time it is called. If it runs again after the cast has already ended, that work repeats. Returning early when isCasting is false makes it run only once. A test should spawn a pillar on ground at y = -1, skip the cell when no ground is found, and call stop twice.